The income list adapter misbehaves whenever header views are added. Item rows show the wrong entries, shifted by the number of headers. Section (sticky group) rows look up the wrong group or none at all. Header rows can come back showing the wrong header after scrolling. When the list has no items, the empty view replaces every row, headers included, and it does not render as the supplied view. Headers, section rows, items and the empty view should each appear in their correct place and keep their correct content, however many headers there are.

The adapter lays its rows out as headers first, then items with section rows mixed in, then footers. The problem is that only part of the code treats the section keys as relative to the end of the headers. In getItemViewType, the section check is sectionViews.containsKey(position - headerViews.size()), so the keys clearly start counting after the headers. But onCreateViewHolder reads sectionViews.get(sectionPosition), and the section bind reads sectionViews.get(position), both using the raw adapter position. The item bind also works from the raw position: it calls countSectionsBefore(position) and computes pos = position - sectionCountBeforePosition. With no headers these agree, which is probably why the bug went unnoticed. With N headers, every item is offset by N, and section lookups miss or hit the wrong key.

The fix is to subtract headerViews.size() consistently. The section lookups in create and bind both use the header-relative key. The item path passes the header-relative position to countSectionsBefore and also removes the headers from pos. I still need to check the body of countSectionsBefore to confirm that it compares against the map keys in the same header-relative space. The existing pos < 0 early return stays as the guard for anything that falls outside the item range.

Headers have a separate problem. onCreateViewHolder takes headerViews.get(headerIndex++), which assumes holders are created once each, in list order, and only after resetIndexes. Header holders are also recyclable. That means RecyclerView can reuse a holder built around header A at the position of header B, and since headers have no bind step, nothing corrects it. Creation order after scrolling is not guaranteed either. I considered giving headers a bind that swaps the child view in, but the header holder wraps the actual header view, so that is messy. It is simpler to follow the pattern already used for sections. getItemViewType records headerIndex = position, relying on RecyclerView calling getItemViewType just before onCreateViewHolder, the same assumption sectionPosition already makes. Header holders are also marked non-recyclable in bind, like items and sections. With that change, resetIndexes no longer guards the header counter, so its comment should only mention the footer. The footer path keeps its own counter.

The empty view is handled badly. When items is empty and emptyView is set, every position returns TYPE_EMPTY, including the header positions. getItemCount does not reserve a row for the empty view, and onCreateViewHolder has no TYPE_EMPTY case, so the default branch inflates income_adapter_layout instead of showing emptyView. To fix this, only the slot at position == headerViews.size() becomes TYPE_EMPTY. getItemCount adds one row in exactly the case where that slot exists. onCreateViewHolder gets its own TYPE_EMPTY branch that wraps emptyView, and the comment that says it is handled in the default branch needs updating.

One edge case needs a look. When the empty row is present, footer positions shift by one. The rest of getItemViewType, below the section check, decides footers from the position, and I need to confirm it does not misclassify the last row or index past footerViews. Sections combined with an empty item list are also worth checking, since any section key at 0 would now sit behind the empty row. Another point to watch is that emptyView is a single view instance. Since every TYPE_EMPTY holder wraps that same instance, it must not get two parents.

Tests should use two headers, a few sections and several items. They should check that each item row binds items at the correct index, and that each section's sticky view shows the text of the matching group. They should also scroll headers out of view and back and check that each header keeps its own view. Finally, with no items and an empty view, the headers should render first, followed by exactly one empty row containing emptyView, and getItemCount should equal headers plus footers plus sections plus one.